Several food-safety job tests find the control to tap by its place in the layout rather than by what the user sees. They take a sibling just before or after a known view, pick the last clickable view in a form, or rely on a tab's resource id. Any reordering or rewrapping of a layout breaks these tests, or worse, makes them tap the wrong control and still pass. The tests should locate each control by the visible words a user would tap, so they read like user steps and fail clearly when those words are not on screen.

Right now the inspection test reaches the row's detail control by taking the parent of `tv_find_time` and clicking the child at one index before it. The employee step in the build wizard does something similar: it finds the parent of `list_item` and clicks the child at one index after it. The query test collects every shown, clickable view in the `QueryCompanyFragment` form and clicks the last one, assuming that is the query button. The workshop info test walks all clickable views and clicks every `Button` whose text is "编辑". The 小作坊 tab is reached through `R.id.tvTitle2`. Each of these encodes a layout detail that has nothing to do with the behaviour under test.

These are fragile. An extra view in the row, a wrapper layout, or a new clickable element at the end of the form silently changes which view gets clicked. The "编辑" loop may click nothing and fall through to a confusing failure later in `opened(BuildRestaurantActivity.class)`, or it may click twice. A user finds these controls by their labels, so the test should too: "巡查", "小作坊", "查询", "编辑", "添加从业人员".

I'll add a small helper, `word(root, words)`. It reuses the existing `viewsOf` to gather every `TextView` under a root, including `Button` and `EditText`, and returns the first one that is shown and whose text exactly equals the words. If none matches, it throws an `AssertionError` naming the missing words, so a failure points at the step that broke. Each call site then becomes a single `tapOn(word(...))`. Once those sites are converted, `collectClickable` and `clickableOf` have no callers and can go. The home tests are moving the same way, with their guide "开始" button now found by text, so this keeps the suites consistent.

I prefer this to keeping ids. `tvTitle2` doesn't say which tab it is, and the row and wizard controls have no id the test already relies on. The text is what the user sees. The alternative of filtering clickable views by text would miss labels whose click listener sits on a parent. Matching the `TextView` and handing it to `tapOn` is better, though I should check that `tapOn` dispatches a real touch, so that a label inside a clickable container still reaches the container's listener.

There are edge cases. The match is exact via `contentEquals`, so a label with extra whitespace or a different suffix won't match, and that is intended. The first shown match wins in traversal order. For "查询" I scope the search to the fragment's view rather than the whole window, because the hub tile and possibly the activity title share that word. For the row I scope to `row`, and for the employee step to `second`. "小作坊" and "编辑" are searched over the decor view. That is probably fine, but I should confirm no title or other shown text repeats those words ahead of the real control. The `isShown` check keeps hidden tabs or off-screen wizard pages out.

The tests themselves pin down the outcome. After each tap the same things are asserted: the inspect detail opens and shows "王大力", the workshop wizard page appears, the query results list opens, the edit activity opens with the stored coordinates, and the health dialog appears. If a label is missing, the test now fails at the tap with "no … shown" rather than somewhere downstream.